When the system recreates the follow/fans screen (for example after a configuration change or process restore), the list fragment comes back without its type, oneself flag or user item, and loading its data then throws. The follow and fans lists should restore correctly after recreation, like the author's page tabs.

Right now CommunityFollowOrFansFragment keeps type, oneself and itemBean only in fields set by its three-argument constructor. The fragment manager rebuilds fragments through the empty constructor (which probably exists already, given the existing comment), so those fields come back as defaults, itemBean is null, and getData fails. The fix is to also put the three values into an arguments Bundle in the constructor via setArguments, and to read them back at the start of initView when getArguments() is non-null, before the refresh layout is set up and data loads. I prefer this over a newInstance factory because it keeps every existing caller unchanged; itemBean goes in as Serializable, so CommunityItemBean needs to be Serializable, which I should confirm.

CommunityListFragment has the same flaw and gets the same treatment, plus an explicit empty constructor. A Robolectric test should open an author's page and recreate it, expecting that author's post to reappear, then open one's own fans list, recreate CommunityFollowActivity, and expect the fan "王建国" to show.